Placing a phone call from the app goes through several different helpers depending on the screen, such as the partner details page, interview details, the chat message card and the "me" page. Every call should take one shared path so dialing behaves the same everywhere and is maintained in one place.

In PartnerDetailsActivity, the confirm handler of the CenterCopyWxPhonePop built around partnerDetail.telephone dials through PhoneHelper.callPhone. Other screens use their own helpers: PhoneCallHelper in the interview details screen, DeviceUtils.call in the message item provider, and DeviceHelper.callPhone in MeFragment. With that many entry points for one action, any fix to dialing behaviour would have to be made in each one. I'll send all of them through a single DeviceHelper2.callPhone(context, phone). I'm not folding calling into the DeviceHelper this class already imports, because MeFragment's helper.DeviceHelper is a different class and two similarly named helpers would be confusing.

Here that means changing the import and the single call site inside onConfirm, and keeping the phone argument from the pop. The DeviceHelper import stays, since it is probably used for something else in this class. Before removing PhoneHelper I still need to check whether anything else refers to it. A test should confirm that tapping confirm hands the exact number to the shared helper, and it should cover an empty telephone.